Cached speech files are named by language, gender and pitch label, so two different voices that share those three values map to the same file. After switching voice, the user can hear audio recorded with the previous voice. Each voice needs its own cached audio.

The cache file name today is built from the language tag, the gender and the pitch label of the selected VoiceOption, followed by the normalized phrase. Nothing in that name tells apart two voices with the same locale, gender and pitch label. If such voices exist, changing voice leaves the file name the same. The cache then counts as a hit and replays the earlier voice's audio, which goes against the code comment saying a voice change points to a different file. The fix is to replace pitchLabel with voiceName in the file name, because voiceName identifies the voice itself. I update the comment to match. Files saved under the old pitch-label names are no longer found, so they get fetched again, and the stale files probably just stay on disk.

Since the name is computed in one place, the code that writes it and the code that looks it up stay in agreement: the synthesize callback writes to whatever file it is handed. A test should check that cacheFile differs between two voices with the same gender and locale. It should also keep the existing round trip working, where the first speak fetches and writes the file and a second speak reads the cache without another server request. One thing still needs a look: whether voiceName can contain characters that are not safe in file names.